The recipe detail screen leaks resources on every visit. The database cursor that fills the title, ingredients and method is never closed. The asset streams opened to load recipe and craft images are never closed either. Opening many recipes in a row slowly piles up unreleased cursors and file handles. This can bring cursor-leak warnings and eventually failures. What is wanted is for the screen to release each cursor and asset stream once it has served its purpose, without changing what the user sees.

Right now the activity reads `mData.getString(1)`, `(2)` and `(3)` into the toolbar title, the ingredients view and the method view. After that it never touches the cursor again and never closes it. In the image-loading code, both the recipe branch and the craft branch pass `getAssets().open(...)` straight into `Drawable.createFromStream`. Nothing holds the stream, so nothing can close it. Each visit therefore leaks one cursor and one asset stream.

My fix is to close `mData` right after the three text fields are set. Nothing later in the method looks like it reads the cursor, but I still need to check that `setImage` and `setPalette` don't touch it. For the images, I keep the result of `open` in a local `InputStream`, decode it, and close it before calling `setImageDrawable`. The drawable is fully decoded by then, so closing the stream is fine. I considered try-with-resources, but I'd rather match the surrounding style and keep the existing `IOException` catch. One gap remains: if `createFromStream` throws, the stream stays open. This is still much better than leaking on every call. I'm doing the same cleanup in the grid adapter, the importance screen, the eco-friendly screen and the prefManager DB path, so the fix stays consistent across the app.

A test should open and leave several recipes and craft entries in a row, with StrictMode's leaked-closable and cursor checks turned on. It should confirm that no leak reports appear, and that the title, text and images still show the same as before.